The pull-to-refresh in our paginated list screens resets the SwipeRefreshLayout's trigger distance through reflection on the private field "mDistanceToTriggerSync". Newer support library versions don't reliably keep that private field, and if it disappears the class's static setup fails with an AssertionError. We want the trigger distance still recomputed after each layout, without depending on library internals.

Today BasePaginationFragment looks up the private field mDistanceToTriggerSync on SwipeRefreshLayout in a static initializer. It throws an AssertionError if the field is missing. In the onLayoutChange listener it writes -1f into that field whenever mRefreshLayout is non-null. Setting -1 probably made the old library recompute the distance itself from the parent's height on the next touch. Relying on that is fragile: the field name or its sentinel meaning can change between support releases, and then the fragment breaks before it is ever used. SwipeRefreshLayout has a public setDistanceToTriggerSync(int), so I set the value directly instead of poking the private field.

That means I compute the value myself, following what support r19 did. It took the smaller of 0.6 times the parent's height and 120dp, using the display density to convert dp to pixels. I cast mRefreshLayout.getParent() to View. This assumes the refresh layout is inside a View parent at that point, which should hold inside a fragment's inflated hierarchy after layout. If the parent's height is 0 on an early pass, the distance becomes 0, so it is worth checking that a later layout corrects it. With the reflection gone, the static block and the java.lang.reflect.Field import also go.

A test should pin two things. First, after a layout the trigger distance matches the min of 0.6 × parent height and 120dp. Second, the fragment class loads against a support library that lacks the private field.